The assess view mobile form formats the target and finish values, and works out the progress-bar percentage, by passing bare integers as BigDecimal rounding modes: 4 in setScale, 2 in divide. These magic numbers are opaque, the comments have to explain what "mode 4" and "mode 2" mean, and the int-based overloads are deprecated in recent JDKs. The same pattern shows up in the KPI completion-rate calculations. The rounding should be stated by name so it reads clearly, with the displayed values and percentages staying exactly as they are today.

Right now, inside the per-KPI loop, the form shows targetValue and the computed finish with setScale(4, 4). The int constant 4 is ROUND_HALF_UP, so 12.5 shows as 12.5000. When the target is positive, the form computes the bar rate as finish.divide(targetValue, 2, 2). The 2 is ROUND_CEILING, so finish 75 over target 200 gives 0.375, which rounds up to 0.38, then 38 after multiplying by 100. The comments are there only to decode those integers, which shows the problem: nobody should need the javadoc open to see what the rounding is.

I'm swapping each integer for its RoundingMode enum constant, HALF_UP and CEILING, using the setScale(int, RoundingMode) and divide(BigDecimal, int, RoundingMode) overloads, and importing java.math.RoundingMode. These map one-to-one onto the legacy int values, so behaviour is unchanged. That is why I'm not switching the bar to HALF_UP as well, even though it would look more uniform. The ceiling is deliberate: any partial progress rounds up instead of vanishing. The positive-target guard stays, so the divide-by-zero case and negative targets keep the bar at the 0 set by setLableValueEmpty. I'll reword the comments to name the rounding instead of citing mode numbers.

The same int-mode division also exists in KpiStatisticsHelper and KpiMiddleRepEditPlugin, where completerate is computed with divide(goal, 4, 4). Those should get the same HALF_UP substitution so the codebase is consistent. A grep for other setScale or divide calls that pass a bare int is probably worthwhile. A test should pin down that 12.5 still formats as 12.5000, that 75 over 200 still yields a percent value of 38, that a zero target leaves the bar untouched, and that the completerate examples still hold: 1 of 3 gives 33.3300 and 50 of 200 gives 25.0000.